The add-device view bindings take their layout IDs from the module-local AddDeviceLayouts class. Layout IDs should come from the shared app.res5.LayoutIds holder instead, so every binding resolves its layout from one source. Inflation and attach behaviour must stay unchanged.

Right now SmbAddDeviceLinkResultWifiErrorViewBinding.inflate passes AddDeviceLayouts.smb_add_device_link_result_wifi_error_view to the inflater. It uses parent only for layout params, with attach set to false, and calls parent.addView(root) itself when attachToParent is true. The other add-device bindings use AddDeviceLayouts the same way. The goal is for all of them to read layout IDs from app.res5.LayoutIds. I swap the import and the one reference here, and make the same edit across the other binding classes. View IDs still come from AddDeviceViewIds. I leave the inflate flag, the addView call and the null-parent behaviour alone.

I still need to check that LayoutIds defines smb_add_device_link_result_wifi_error_view under exactly that name. I also need to check that the module depends on whatever provides app.res5. Whether AddDeviceLayouts can be deleted depends on having no remaining users, so that needs a search. A test should inflate this binding with and without a parent and confirm the expected root comes back, and that it is attached only when attachToParent is true.